FavoritePackageActivity imports FavoritePackagePresenter twice, once under its own name and once under the alias FavoritePackagePresenterImpl, and builds its presenter through the alias. This suggests a separate implementation class that does not exist and muddies the code. It should use one plain import and construct the class directly.

Right now the activity imports kerry.express.th.mobile.tracking.ui.garlanex.favoritepackage.FavoritePackagePresenter twice: plainly, and again as FavoritePackagePresenterImpl. The presenter field is typed as FavoritePackagePresenter but initialised with FavoritePackagePresenterImpl(). Both names point at the same class, so behaviour is fine, but the "Impl" name suggests an interface/implementation split that isn't there, and a reader could go looking for a class that doesn't exist.

I'll drop the aliased import and call the FavoritePackagePresenter() constructor directly. The other option is to keep the alias and actually create an interface plus implementation. That is a larger design change with nothing behind it, because the BaseMvpActivity generic argument already uses the concrete type. The runtime object is identical, so there's nothing new for a test to pin down beyond the activity compiling and its presenter still attaching. I don't need to search the project for other uses of the FavoritePackagePresenterImpl alias, since an import alias applies only to the file that declares it.